Every Robolectric screen test in the app repeats the same setup: a private polling helper that idles the main looper until a condition holds or gives up after a timeout; hand-written Parse sign-up of a throwaway user with a unique email and a fixed password; building and setting up MainActivity; and digging the current fragment out of the nav host. The sign-up test carries its own copy. I want these tests to share one setup so they stay consistent, shrink to the steps that matter, and change in one place when the app's startup or navigation changes.

Today the sign-up test defines its own waitFor, which loops until the condition is true. Each pass checks a deadline 20_000 ms away, idles the main looper and sleeps 20 ms. The test builds the referrer by hand: it creates a ParseUser, sets its username and email to a nanoTime-based address and its password to "secret-password", then calls signUp. It launches MainActivity through Robolectric.buildActivity(...).setup(), and it finds the screen by casting the nav_host_fragment to a NavHostFragment and taking primaryNavigationFragment from that fragment's child manager. The login, profile, settings and help tests repeat the same code nearly word for word, so the shared test helper in com.ralteno.mapstr.share, SignedInApp, is where it all belongs.

For this test I use SignedInApp.signUpByEmail("referrer") for the referrer. It has to return the ParseUser, because I still call fetch() on it to read referralCode before logging out. I launch with SignedInApp.launch().get() and import waitFor from SignedInApp, so the existing waitFor calls keep their shape. screen() becomes SignedInApp.screen(activity)!!.requireView(). I keep it a local function and do not cache the view, because navigation during the flow swaps the primary fragment, and each call has to resolve the current screen. The new user's email stays built inline, since the test types that exact address into the form.

The imports that are no longer needed go away: NavHostFragment, MainActivity and Robolectric. ParseUser stays for logOut. The test should still show that a referral code taken from a real signed-up user reaches the new account through the UI flow. It is worth checking that signUpByEmail yields an address unique per run, as the nanoTime prefix did, so that repeated runs against the backend don't collide.